The anonymous CustomTextWatcher subclasses in the register and login screens give the second parameter of onValidatorResult misleading names: "type", "phoneNumber" and "passwordNumber". In fact it carries the validation result code, such as RESULT_EMPTY. Readers mistake it for a watcher type or for the typed input. Each override should name it for what it is, consistently, with behaviour unchanged.

In the register screen, the phone and SMS-code watchers override onValidatorResult(boolean, int) and call the int "type". The login screen's watchers call it "phoneNumber" and "passwordNumber". Apart from the login password watcher passing it on to super.onValidatorResult, each body only compares that int against CustomTextWatcher.RESULT_EMPTY to choose between loginMobilEdit(0) or loginCodeEdit(0) and the error state 2. So the value is a result code, not a watcher type like TYPE_PHONE or TYPE_CODE, and not the entered text. The name "type" is especially confusing next to the TYPE_* constants passed to the constructor.

I'll rename the parameter to "result" in every override and update each comparison inside the bodies. The mPasswordWatcher's super.onValidatorResult call in the login screen gets the same update. A parameter rename in an override doesn't change the signature or dispatch, so behaviour stays identical and nothing else needs to change. I'll leave the boolean names alone ("isSuccess" in register, "isValidator" in login) to keep this narrow. The base class's own parameter name may need a look too, for consistency. Since nothing behavioural changes, no new test is needed; existing checks that empty input yields state 0 and invalid input yields state 2 should still pass.